The connection events on EventBus still carry opaque numeric names such as eventCode04, eventCode10, eventCode11, eventCode12, eventCode13, eventCode14 and eventCode15. Anyone reading the connection code, the registration screen or the login tests has to look up what each number means: TLS started, authenticated, session started, stream error, connection lost, not authorized, or auth failed. These events should have descriptive names so the flow and the failure handling read plainly. The events themselves should behave exactly as they do now.

XmppConnection dispatches a series of events while it connects. eventCode13 fires after the writer thread starts when tls is set, and eventCode15 fires once the server answers "success" to auth. eventCode14 fires after the session iq returns. On failure it calls fail with eventCode10 if the result has a not-authorized child and eventCode12 otherwise, with eventCode04 for a StreamError, and with eventCode11 for any other exception. The numbers say nothing about meaning, so the reader has to keep a mental table. That table matters most in RegisterScreen, which branches on these types to set progress and pick an error message.

I'll rename the constants on EventBus to eventTls, eventAuthenticated, eventSession, eventStreamError, eventConnectionLost, eventNotAuthorized and eventAuthFailed. I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one event, and the numeric ones would keep spreading. The string values the constants hold should probably stay the same, so nothing that matches on the raw type changes behaviour. That needs a check in EventBus, and a check for subscriptions that use patterns like "_*". Every reference must move together: this class, RegisterScreen's progress and failure branches, and LoginTest's failure list and assertions. Other users of EventBus still need a search for leftover eventCode references.

No behaviour changes, so the existing LoginTest cases pin this down once they use the new names. A refused key still yields the not-authorized event with "not-authorized". A second login still yields a stream error with "conflict". With TLS, the first event is still the TLS event with null data.